Request classes post error states with bare integer types. The value 3 means the empty-data page and 1 means a toast, and page sizes and identity checks are written as raw numbers too. Readers can't tell what these numbers mean, and they can drift apart between files. I want them replaced with named values that keep the same behaviour.

In EquipmentNewRequest, an empty or null `data.list` posts an ErrorState with `type = 3` and the ic_empty icon, title "no data" and a reload button. Otherwise it posts SuccessState. The same literal 3 shows up in BillRequest, EquipmentRequest, EarningsRequest and HomeRequest. Paged lists there pick 3 for the first page and 1 for later pages. Those files also hardcode a page size of 10 and compare `currentIdentity` against 1 or 2. The meaning of each number lives only in comments.

I'm replacing the literal here with `ErrorState.errorTypeEmpty`, matching the other request classes, rather than adding a local constant per file. One shared name on ErrorState keeps every caller consistent. It must still equal 3, because whatever consumes `type` probably switches on the numeric value. That consumer needs a look to confirm this. A test should check that an empty list still yields an ErrorState of type 3 and that a non-empty list yields SuccessState.